The seine logging screen has three rough edges. When a server reply cannot be parsed, the progress spinner stays up forever and the user gets no message. After deleting a catch row, the page resizes badly: every remaining catch row is counted at the same size, and bycatch rows are ignored, so the page ends up too tall or too short. And opening the species picker can hand back the species chosen in an earlier dialog, not a fresh value. Parse failures should dismiss the spinner and show an error, the page height should track both lists, and stale species should not leak into new picks.

In the response handler near the top, a JSONException is only printed. Every other path probably dismisses the progress dialog, but this one leaves it spinning and the user has no feedback. I'll call UIUtil.cancelProgressDialog() there and show a toast with the existing R.string.text353 text through LanguageUtil.getReStr. I still need to check that this string is the right generic failure message for this request.

The delete-row handler resizes viewPager to the screen height plus 600 per child left in linearLayout. That treats catch rows as 600 tall and leaves out the bycatch list entirely, so the height drifts whenever bycatch rows exist. I'll look up ll_TLfishinfos_zy on the current page, pageview.get(refreshType), and compute screen height + 400 per catch row + 600 per bycatch row. This must stay after removeView and resorttvnum so the counts reflect the removal. I'll update the comment's worked example so it matches: 3 catch rows and no bycatch rows on a 1920 screen gives 3120. The other places that size viewPager probably use the same constants, and they still need a look so that adding and removing rows agree. A test should delete rows with and without bycatch present and check the resulting height.

The species dialogs, showFishtypeDialog and showFishtypeDialogEn, are non-blocking. They return fishtypeC right away, before the user confirms. Until now that was whatever the previous confirm left behind. Clearing fishtypeC in the click handler before the language branch makes the immediate return an empty string, not a stale species. The picked value itself still arrives through the confirm callback. I'll rewrite both return comments to say the value is the cleared field. It is still worth checking how the caller uses that return value, and a test should open the picker twice and confirm the first choice doesn't carry over.